In ProxyServer, the four lookup methods that fetch MT responses and MT reports each store the converted result in a local variable, add a blank line, and then return it. The variable does nothing, and static analysis tools flag it. Clean this up so each method returns the converted result directly, with identical behaviour for callers.

Each of the four methods borrows a socket object from moPool and builds a request with either getFindRespReq or getFindReportReq. It passes the transfer result through MOSupport.toRespBuilder. It then calls MOSupport.toResps or MOSupport.toReports, assigns the array to a local (resps or reports), and returns that local. The local is never read except by the return statement, so it adds lines and a blank gap without adding meaning. That is the classic "immediately returned local variable" warning.

I'll return the conversion call directly in all four places. The return sits inside the try, and the finally still runs moPool.returnObject after the expression has been evaluated. That means the ordering of conversion and socket release is unchanged, and any exception thrown by toResps or toReports still propagates the same way. The early return null paths above stay as they are. Since the declared return types presumably already match MTResponse[] and MTReport[], no signatures or callers need to change. Other places in the file might use the same pattern and would be worth a look, but I'll keep this edit to these four. No new test is needed beyond what already exists. If anything, a test should confirm that these lookups still return the converted arrays and that the socket object is returned to the pool.